The flow classes that submit health data override invoke with a parameter named p1, which says nothing about what it is and makes the code harder to read. Give it a meaningful name so readers can tell at a glance what receives the emitted result.

HealthMetricsSubmitFlow implements a suspend function type taking a FlowCollector of Resource<UserChallengeHealthMetricsResponse>. Its invoke builds a UserChallengeHealthMetricsRequest, gets a result for challengeId, and emits that result through a parameter called p1. The name is unclear and hides the fact that this is the downstream collector. GlucoseEntryFlow has the same p1 naming, so I want both files to read the same way. I'm renaming the parameter to collector in both and updating the emit call to match.

This is only a rename. The request building, the call, and the single emit all stay the same. I'm not restructuring this into a flow builder or changing what gets emitted, since that would go beyond readability. Nothing should call invoke using a named argument, but that's worth a quick search to confirm. No new tests are needed. The existing tests for these flows should still pass, and they should continue to check that exactly one result reaches the collector.